The scan screen crashes in two situations. Opening a paper whose detail response has no info section throws a null pointer error, and leaving the screen while a request is loading can leave its progress dialog attached to a destroyed activity. Both should be handled without crashing.

When a paper is opened with a flag other than 1, the code calls testsBean.getInfo().getAuth().getStatus() directly. A response without an info object therefore throws before any branch runs. I'll add a null check on getInfo() to that condition so a missing info object no longer dereferences null. In that case the flow skips the purchase and resource-check handling that the surrounding comment describes. The nested calls inside the branch also use getInfo() and getAuth(). They now run only when info is non-null. getAuth() can probably be null too, and that still needs a look.

In onDestroy, the subscriptions are cancelled through RxDisposableManagerImpl. Cancelling means the completion callback that normally hides the loading dialog may never run. I'll call dismissProgressDialog() before cancelAll() so the dialog is closed while the window is still valid. Tests should cover a detail response with null info, and destroying the activity while the detail request is in flight.